The AIP label list fragment no longer builds against the current APIs it depends on. The empty-state view, the label list view model, the UI label model and the discard and justification dialogs now expose different names and property-style access. The fragment still calls the old accessor methods, setters and label-apply entry point. It needs to be brought in line with those APIs so the label picker compiles again, with no change in behaviour. The empty state, error text, label selection, the justification and discard dialogs, and listener reattachment after recreation must all keep working as they do now.

Right now the fragment fills the empty view with a named-argument `setContent(heading, subHeading, icon)` call. It reads `viewModel.getErrorMessage()` and `viewModel.getLabelItems()`, builds a `Label` from `uiLabel.labelId`, `labelName` and `description`, and applies labels through `viewModel.applyLabel(...)`. It wires both dialogs with `setListener(this)`. None of that logic is wrong. The names it calls have moved. The surrounding code is being renamed the same way: `LabelListAdapter` now takes a plain `List<UiLabel>`, and other call sites use property access such as `consentResult.bundle` and `cmd.requestData`.

I'll make the smallest edit that maps each old call onto its current equivalent. The empty view takes `configure(...)` with the same three resources, heading, subheading and icon, passed by position. That means the order has to match the heading/subheading/icon order exactly. I should check `configure`'s signature, because all three are int resource ids and a swap would still compile. The error message and label items become properties on the view model. I keep the `isNullOrEmpty` guard and assign the message straight to `subHeadingTextView.text`, as before. `UiLabel` now exposes `id`, `name` and `desc`, and I pass those in the same positions to the `Label` constructor.

`applyLabel` becomes `modifyLabelFor`, and I keep the three arguments as they are: the selected label, the watermark from `referenceLabelInfo?.labelMetadata`, and the justification. There are two call sites. One passes `null` when no justification is needed. The other passes `option.name` from the justification callback. Both still `observe(this, labelObserver)`, so the LiveData flow is unchanged. I should confirm `modifyLabelFor` still returns something observable with the same value type, or `labelObserver` won't line up.

The dialogs now expose `listener` as a property, so `setListener(this)` becomes a plain assignment. That happens in three places: when showing the discard dialog, when showing the sensitivity-change dialog, and in the path that finds existing fragments by tag after recreation. The reattachment path matters most. If either dialog is missed, a restored dialog keeps a stale or null listener, and its buttons silently do nothing after rotation. The `is` checks there keep their type narrowing, so the assignments compile without casts.

I'm deliberately not touching the behaviour here. The comment above `getSelectedLabel` says `selectedPosition` indexes straight into the view model's items and must stay within that list. I'm leaving that indexing alone. The same goes for the watermark-null branch that sends a selection straight to the listener without making a query. Changing either would widen this beyond a mechanical rename.

To test it, I'd check that the empty state shows the empty-folder heading, the empty-labels message and the island icon. I'd check that a non-empty error message replaces the subheading, and that selecting a label builds a `Label` whose id, name and description match the chosen `UiLabel`. Applying with and without justification should call `modifyLabelFor` with `null` and with the option name. After recreation, the restored dialogs should have this fragment as their listener.